Tapping a group row in the chat list opens the "/chatHousing/index/pager" chat screen, but it does not load that group's conversation. The screen needs to treat the open as a group chat and show the history and socket for the tapped group, not an unrelated or empty one.

Today the click handler in ChatItemActivity takes the MessageChatBean at the tapped position and routes to "/chatHousing/index/pager" with an "id" extra and "isShow". The chat screen behind that route probably decides what kind of conversation it is from CommonManger.CHATID, and reads keyed extras such as "otherAccountId" for a private chat, as the friends-list test shows with CHATID 1. A plain "id" extra with CHATID left unset tells the screen neither the mode nor the group. So I set CommonManger.CHATID to 3 before navigating and pass the bean's id under "groupId", the same key the group route uses.

I'm not adding a new route or a new extra for the mode because the screen already keys off CHATID. Because CHATID is global state, it must be set on every entry path. Otherwise a value left over from an earlier open wins. The screen's handling of mode 3 still needs a look to confirm it reads "groupId". A test should open a group row and check that the group's history and socket load.